The Robolectric tests cannot reliably check what toast the app shows. Messages shown through utilcode's ToastUtils are drawn in a custom view instead of plain toast text, so tests come back with no text. The test support class needs one helper that returns the latest toast's message in either case, so new screen tests can assert on user-facing messages.

The shared test base, AppTestSupport, already has helpers for logging in, waiting on a condition and reading the next started activity. It has nothing for toasts. ShadowToast.getTextOfLatestToast only reports text set through the standard Toast API. ToastUtils probably builds a toast with its own view, so that call likely returns nothing useful. I add a static helper in the base class so every test reads toasts the same way. If there is no latest toast, or the toast has no custom view, it falls back to ShadowToast's text. Otherwise it looks up android.R.id.message inside the toast's view and returns that TextView's text. If that id is missing it returns null instead of throwing.

The helper needs imports for TextView and ShadowToast. The new photo tests, and any others that assert on error or success messages, should call this helper rather than ShadowToast directly. A test should check both kinds of toast: a plain Toast with setText, and a ToastUtils toast with its own view.